The splash tests in SplashActivityTest open their doc comments with short codes such as "A1, A3, A5", "A4" and "A2". These point to a numbering that readers cannot look up. The comments should describe each scenario in plain words only, so the tests stay understandable as that numbering changes or disappears.

Three test comments in SplashActivityTest begin with scenario IDs. The comment on firstStartGoesThroughConsentGuideAndLoginToMain starts "A1, A3, A5:", the one on savedLoginLogsInAutomatically starts "A4:", and the one on forcedUpdateStartsDownloadFromSplash starts "A2:". Each ID is followed by a sentence that already says what the test checks. Nothing in the file explains what the IDs refer to, so they add nothing for a reader and can silently go out of date. The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word.

I am not renaming tests or changing any assertions, and test behaviour stays the same. I could instead add a legend for the IDs, but that would mean maintaining the mapping in two places. Other test classes probably carry the same kind of prefixes and need the same cleanup; that still needs a look. No new test is needed, since this is comment-only.